Dimension lookups are split across several DimensionUtils helpers in different packages, each with its own method name (getDimen, getDimenPixelSize, getDimensionPx, toPx, getDimension, getDimensionSize). Callers that work out a popup's top-bar offset should all use one helper with one consistent method. That makes the offset logic uniform and easier to maintain.

This dialog's file imports DimensionUtils from the bare utils package. It computes its default top as DimensionUtils.getDimen on R.dimen.height_top_bar plus RequestMetaFactory.getStatusBarHeight. When the caller passes a null top, that sum becomes the FilterPopup offset. Other callers doing the same sum go through dimension.DimensionUtils, display.DimensionUtils or app.util.DimensionUtils, under different method names. So a single concept, the pixel size of a dimen resource, has several spellings. I'm settling on app.util.DimensionUtils.getDimensionPixelSize, and this file needs its import and call switched to it.

Some of the other filter dialogs probably sit in the same package as app.util.DimensionUtils, which would explain why they drop the import and keep the unqualified call. This file does need the explicit import. The offset arithmetic stays the same apart from the method name. I still need to check that the old getDimen returned whole pixels, as getDimensionPixelSize does, and not a raw or rounded float value, because otherwise the popup position could shift by a pixel. A test should pin down that with a null top the popup's offset equals the top-bar pixel size plus the status bar height.